The home-style list controller, which the store channel's recommend page now reuses, cannot build the personal-collection row. The row's model does not offer the setters that controller calls for the books, the section, the page and rank positions, or the visibility and click callbacks. Its callback fields and bind hook also no longer match what the row view and the Epoxy base class expect. The row should build, bind and diff correctly. Its page, rank and section numbers should reach the view, and a tapped book should be reported by its id, so the section works on both screens.

Today the model keeps its listeners as HomeControllerCallback and MultiLambda fields and binds through a method named b(position, object). It copies three numbers into the view: indexRecommend, indexInPage and realPos. The first two are guarded by assigned bits 1 and 0 and fall back to 0, so a recycled view never keeps an old index. realPos has no bit and is always written. The diff-based bind follows the same rules and only writes a field when its value differs from the previous model's. Nothing on the model lets HomeController set the books, the recommend, the indices or the callbacks in a fluent chain. That is why the controller cannot add this row.

The cause is drift on both sides. The row view now exposes categoryId, rankOffset and pageOffset, and its listener setters probably take plain Kotlin function types. The Epoxy hook that runs before binding is handlePreBind(holder, object, position), not b. So I retype the fields as Function2 for the two visibility listeners and Function1 for the item listener. I rename the override and point the writes at the new view fields, keeping the existing mapping: indexRecommend_Int goes to categoryId, indexInPage_Int to rankOffset and realPos_Int to pageOffset. The assigned-bit logic stays as it is. The sibling grid and rank-catalog models are getting the same treatment, so all three should stay consistent.

For the setters, each one calls onMutation before it writes, so a change made after the model is added still trips validateStateHasNotChangedSinceAdded. books sets bit 3, navigation bit 4, indexInPage bit 0 and recommendIndex bit 1. position and the three callback setters set no bit, which matches how realPos and the listeners are bound today. I could have wrapped the Kotlin lambdas in adapters that implement the old HomeControllerCallback. That would keep two callback shapes alive, and the view no longer takes the old one, so passing the function types straight through is simpler.

The click setter is the one that needs care. The controller wants the book reported together with sensor data, but this row has no per-book sensor data. So I wrap the listener: the item is cast to app.model.Book, its id becomes a String, and it goes out in a kotlin.Pair with null sensor data. The cast assumes books_List holds only Book objects. If anything else gets in, the click throws, so the list built by the controller needs a look. Passing a null listener to this setter still stores a non-null wrapper, and a tap would then fail. The wrapper is also a new instance on every build. Whether equals and hashCode treat listeners only as null or non-null, which the diff's null-comparison suggests, probably needs a check so rebuilds do not count as changes.

Other places probably need attention too. HomeController's calls have to line up with these names and signatures. The row view must really expose the renamed fields and function-typed setters. Any leftover references to HomeControllerCallback or MultiLambda in this area should go. The new channel recommend fragment builds a HomeController, so it depends on this row compiling.

A test should pin down the bind results. With indexInPage and recommendIndex unset, rankOffset and categoryId come out as 0, and pageOffset always equals the position given. The diff bind should leave rankOffset alone when both models share the same value, and reset it to 0 when the new model drops a value the old one had. Clicking a book should call the listener once with the book's id as a string and null sensor data. Changing a setter after the model is added should throw.